The other-licence-type screen still depends on the old shared-module packages for its presenter, view interface, row click handlers, licence-type lookup, apply navigation and guest dialog. The neighbouring licence list screens are moving to the app's own packages, so this screen would be left wired to a split set of helpers. It should use the same licence-type registry, the same apply entry point and the same real-name prompt as those screens. What users see must stay the same: signed-in users go to the apply flow for the current type and province, and everyone else gets the prompt dialog.

Today LicenseOtherTypeActivity pulls LicenseOtherPresenter, LicenseOtherTypeView and the four row listeners (Auth, Cancel, Manage, My) from app.common.standard packages. In onCreate it looks up its LicenseTypeMode in LicenseTypeManager.licenseTypes, keyed by the "License_type" extra, and uses the mode for the title. Its apply handler checks AppUtil.isLoggedIn(). If that passes, it calls LicenseApplyNavigator.startApply with the type and AppSettings.getCurrentProvince().getCode(). If not, it shows a LicenseGuideDialog. LicenseOtherListActivity and LicenseCharterListActivity are moving off their lib.core.app imports at the same time, so this screen has to move with them. Otherwise the old helpers would still be needed only here.

I am pointing each import at the consolidated location. The presenter goes under app.license.show, the listeners under app.license.show.click, the view under app.view.license, and the type registry under app.license.show.LicenseTypeManager, whose map is now named typeMap. Apply goes through CertificateNavigator.openAskFor with the same arguments. The guest branch shows GoRealNameDialog. The row listeners now show that same dialog to unverified users, so one prompt covers both paths. I am keeping the call shape identical rather than adding a wrapper, so the three list screens read alike. The moved listeners read activity.licenseType directly, so that field has to stay reachable from their package. The activity's lookup still has no fallback when the extra is missing or unknown, and licenseMode.getTitle() would then fail. That behaviour does not change here.

Other callers of the old classes still need checking before the old packages can go. A test should cover three things. A known type key sets the title from its typeMap entry. A signed-in user reaches openAskFor with the screen's type and the current province code. A signed-out user gets the real-name dialog and no navigation.